The rewarded-video wrapper still reports ad events through the old status reporter, which the project is replacing with its analytics SDK. Its public methods also use names that differ from those the other ad managers now use. Ad-event logging should go to the analytics SDK, and the ready and show methods should match the project's common rewarded-ad naming.

Right now RewardVideoManager sends every ad event through StatusReporter.logAd. The arguments are the event, type, id, node, network, IAP revenue, currency, revenue micros, precision type and ad unit ID. I want the same call with the same argument list to go to AnalyticsSdk.logAd in app.device instead. The logAd wrapper stays a thin forwarder. I assume the new logAd accepts the identical parameter order, but I still need to check its signature.

Next are the public names. isReadyOrLoad returns true when an ad is ready and otherwise starts a load. showIfReady calls show only when isAdReady holds. Elsewhere in the project, the other manager calls AdInitManager through isRewardedReady and showRewardedAd, so I am renaming to those same names and keeping the behavior. That means every caller of the old names has to be updated, and I still need to find them all.

Tests should check three things:
- A not-ready call still returns false and starts a load.
- Show is a no-op when no ad is loaded.
- Logged events reach the analytics SDK with the same fields.